In BubbleGame, the state constant for the game-over condition is spelled with a stray lowercase letter, STATE_dEAD, while its siblings (STATE_GRIDFULL, STATE_POP, STATE_ADDSINGLE, STATE_ADDGRID) are all upper case. It reads like a typo, is easy to mistype when writing new checks, and makes searching for the state awkward. The constant should be named consistently with the others, and every place that sets or tests the dead state should use the corrected name. The game's behaviour must stay exactly as it is: same value, same transitions, same guards on input and drawing.

The state machine in BubbleGame is driven by a short `state` compared against five public static final int constants. Four of them are fully upper case. The one with value 3, which marks that the chain has reached the end of the track, is spelled STATE_dEAD. Nothing about it is special; it is just a typo that made it into a public name.

The constant is used in several places. In tick it blocks the menu key while dead. It is part of the level-failed test, together with the last piece's position against Piece.positionCount. It is assigned once the head of the sequence is at or past positionCount - 1. It also gates firing, alongside STATE_ADDGRID. In the step logic it is the case label that pushes every piece forward by 10. It decides whether collectPieceTypes or spawnPiece runs when offset reaches 5. In drawing it hides the aim pointer. The explanatory comment near the assignment also spells the old name, so it needs updating too, or it will point at a name that no longer exists.

I am renaming the constant itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one state, and the point is a single clear name. The value stays 3. Since it is a compile-time int constant, the switch label and comparisons compile to the same values. Behaviour cannot change as long as every reference is updated together. The field is public, so other classes could refer to BubbleGame.STATE_dEAD. I still need to search the project for that spelling before finishing, because any such reference would stop compiling. That is at least loud rather than silent.

There are no edge cases in runtime terms. The switch must still compile, with no duplicate labels, and the level-failed and fire-gating conditions keep their exact structure. I am deliberately not touching the logic around them. That includes the +10 push per step and the 300 ms shot interval mentioned in the comments, since this is purely a naming fix. Alongside this, other classes are getting similar small tidy-ups: a redundant temp variable in GameCanvas and needless `this.` qualifiers on lineLength and levelId in GameBoard. None of them interact with this constant.

Testing is mostly the compiler plus a smoke run. A clean build confirms no stale references remain. In play, letting the chain reach the end should still disable firing and the menu key, hide the aim pointer, push the pieces off the track, and end in the level-failed outcome. A normal level should still clear and spawn pieces as before.